The new v25 voucher-sharing screens (the voucher list and the voucher detail screen) cannot get their view model. Requesting it through the view model factory has no matching provider, so the screens cannot open. These screens need a working view model so users can share referral vouchers and view their details.

Today `ComponentProvider.get()` switches on a fixed `index`. Each case up to 75 builds one type, and 75 is `app.hilt.purchase.ShareViewModel`. Any other value, negative ones included, falls to `else` and throws `AssertionError(index)`. Nothing builds `voucher.VoucherViewModel`, so the voucher screens cannot get one. I am adding case 76, which constructs it with `module.savedStateHandle`, the `UserRepository` from `component.userRepositoryProvider`, and the `EventTrackingManager` from `component.eventTrackingManagerProvider`.

The saved state handle matters because `isBusinessModel` reads from it. I put the new case at the end of the `when` rather than grouping it with the other settings cases. The comment warns that inserting or reordering a case silently changes what existing indexes build. I also update the comment's range to 0..76.

Index 76 has to line up elsewhere. `ViewModelComponent` needs `provider76` and a `"voucher.VoucherViewModel"` map entry, and `ServiceModule` needs the matching key. A test should check three things: index 76 yields a `VoucherViewModel`, index 75 still yields `ShareViewModel`, and 77 throws `AssertionError` carrying 77.